After returning to the passenger publish-journey screen from another app or screen, the map's location marker no longer turns with the phone's heading. Pausing discards the sensor helper and nothing rebuilds it on resume, so orientation tracking is lost after the first pause.

Right now onPause unregisters mSensorHelper and then, as its comment says, drops it, which sets the field to null. onResume only calls registerSensorListener when mSensorHelper is not null. That means the listener is registered during the first resume and never again after the first pause. So the cause is the one-way null: pause clears the helper and resume has no path to bring it back. I could stop nulling the field in onPause and just unregister. But the pause path also resets mFirstFix and stops location via deactivate, and dropping the helper seems to be intentional there. The simpler fix is to make onResume create a new SensorEventHelper when the field is null, and then keep the existing null-guarded register call. DriverPublishJourneyActivity and CommonLineEditActivity get the same treatment.

One edge case is the new helper's marker. The new helper probably has no marker at first. Since mFirstFix is reset on pause, the next first fix should probably hand the marker over again, and I still need to check that path in this activity. The onPause comment needs to say that onResume creates a new helper. A test should pause and resume the activity, then confirm that mSensorHelper is non-null and its listener is registered. It should also check that a later first fix ties the marker to the new helper.